The "more" menu on a community comment only sets its options by whether the comment is mine. Users want it to offer a like option that shows whether they already liked the comment. It should open through the report-issue view. Then liking a comment is reachable from its menu and the label matches the comment's current state.

In MultiClickListener, case 3 builds a CommunityCommentMoreDialog. It sets isMine from item.isMine(), attaches a CommentMoreListener holding the adapter and the current position, and opens the dialog with showDialog on the activity's support fragment manager. The dialog picks its options from isMine. That gives it nothing to go on for a like entry, because it never learns whether the user already liked the comment.

I want to pass item.isLiked() into the dialog's liked field so it can label the like option correctly. I also want to open it through showReportIssue, which probably shows the variant of the menu that carries the like and report choices. The dialog class needs the liked field and that method, which I still need to confirm. CommentMoreListener keeps the adapter and position as before.

Replies get a LikeClickListener. It moves the like count by one in the matching direction and then flips the liked flag, then calls notifyItemChanged to redraw the row. The comment's like path probably needs the same behavior, and the adapter also needs a look.

A test should open the menu on a liked comment and on an unliked one and check that the label differs. It should also check that toggling changes the count by exactly one each way and then refreshes that row.